Across the adapters and dialogs, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(ImageView)`, plus the imports those casts need. This is noise, and lint probably flags it as redundant. The lookups should read cleanly with no change in behavior.

In `DisplayCommtemPhotoAdapter.convert` the image view is fetched with `helper.getView(R.id.image)` and cast to `ImageView` before it goes to `GlideUtil.loadImage`. The `android.widget.ImageView` import exists only for that cast. Because `getView` is probably generic in the return type (`<T extends View> T`), the cast is unneeded, and Java can infer `ImageView` from the parameter type of `loadImage`. The same pattern appears in the sibling adapters and dialogs, where `findViewById` has been generic since API 26. That includes `DisplayRemotePhotoAdapter`, `WorkOrderQuotedAdapter`, `ServiceTypeAdapter`, `QrCodeDialog` and `EvaluationDialog`, so I am cleaning them all up together.

The cast does not live only in the source. Its runtime check moves into the inferred call, so a wrong view type still fails the same way. I need to confirm that `loadImage` has no overload that would make inference ambiguous. I should drop the import only where nothing else uses it. A successful build is enough as a test, and behavior stays the same.